The sign-in and account parcel creators use homegrown helpers (`parcel.ParcelReader`, `util.ParcelWriter`, `parcel.ParcelableBase`) and a local `common.AccountStatus` type. The standard Google Play services safe-parcel library and `ConnectionResult` already cover this. Move these classes onto the standard library types so they use the same types as other code and the parcel layout stays the same.

`AccountResolveResultCreator` walks the parcel up to the end offset from `ParcelReader.readHeader`. It switches on field ids 1, 2 and 3 to read a version int, an `AccountStatus` via its CREATOR, and an `AccountResolution`. It skips unknown ids and finishes with `checkEnd`. The writer side in `AccountResolveResult` writes the same three ids through `ParcelWriter`. So the wire format is already the safe-parcel format, just through local copies. Switching to `SafeParcelReader` and `SafeParcelWriter` should be a drop-in rename, as long as their method signatures match. The field type becomes `ConnectionResult`, read with `ConnectionResult.CREATOR`. That only works if `AccountStatus` and `ConnectionResult` lay out their parcels the same way, which I still need to check.

The constructor and public `account` field change type, so every caller that builds or reads `AccountResolveResult` has to move to `ConnectionResult` too. The sibling creators (`ConnectionRequestCreator`, `SignInResultCreator`, `StringListResultCreator`) get the same reader swap, and the base class becomes `AbstractSafeParcelable`. After that I should look into whether the old helper classes can be deleted. A round-trip test should write an `AccountResolveResult` and read it back through the creator. It should check that version, account and resolution survive, that fields left out of the parcel come back as 0 or null, and that an unknown field id is skipped.